The conversion task's naming makes the code hard to follow. A field called `decoder` holds no decoder at all: it holds the format that was read from the source WAV file. In the stereo-splitting step, the two byte arrays are called `output1` and `output2`, yet the first holds interleaved stereo read from the input, and the second holds one channel at a time. The header-writing call also casts plain integer literals for no reason. I want names that say what each thing holds, with no change in how audio is converted.

The task keeps a private field named `decoder` of type `WavFormat`. The run path assigns it straight from `reader.read(source)`, and a comment there says `resample()` reads the channel count and sample rate from this field, so it must be set first. After that, `resample()` checks `decoder.getChannels() == 1` to choose between the mono path and the stereo split. `convertToWav` passes `decoder.getSampleRate()` into `WavHeaderWriter.writeHeader`. So the field is really a description of the source audio, and calling it a decoder sends a reader looking for decoding logic that does not exist. I'll rename it `sourceFormat`. The field is private, so every use sits in this class. I still need to search the file for any other reference to `decoder` I haven't touched.

The stereo branch has the same problem. `output1` is sized `0xa000` and filled by `input.read`. The comment above it says it holds 40960 bytes of interleaved stereo. `output2` is sized `0x5000` and gets the left samples, is written to `out1`, then is refilled with the right samples and written to `out2`. Because the names say "output", the buffer that is actually read into looks like a destination, and the numbering clashes with `out1`/`out2`, which are the real outputs. I'll name them `stereoBuffer` and `channelBuffer`. I'll keep the single reused channel buffer rather than splitting it into left and right arrays, because the reuse is correct and this is meant to be a rename only. I'll leave `out1`, `out2`, `tempPath1` and `tempPath2` alone, since their left and right roles are already clear from the `.left`/`.right` suffixes.

In `convertToWav`, the call writes `(int)1` and `(int)16` for the channel count and bit depth. Casting an int literal to int does nothing, so I'll drop those casts. I'll keep `(int)fin.length()`, because that one really narrows a long. The argument values stay exactly the same.

The frame loop's index arithmetic doesn't change, and neither does the `len /= 2` then `dstLen = len / 2` sequence, the write lengths, or the `stopped` checks. The existing comments about 40960 bytes and about setting the field before `resample()` still hold after the rename. I'll check that wording like "this field" still reads naturally once it sits next to the new name.

Since nothing in the behavior should move, a test should pin down that it didn't. A mono 16 kHz source should take the no-resample path. A mono source at another rate should go through `resampleMono`. A stereo source should yield `.left` and `.right` files holding bytes 0–1 and 2–3 of each 4-byte frame respectively. In each case the written WAV header should carry the source sample rate, one channel and 16 bits. Comparing the output bytes against a run made before the rename would catch any slip in swapping the buffer names.